When more paragraph comments load and get appended, the whole card list is re-sorted. That reorders the hot-comments section at the top and can mix newly loaded notes into it. The sort can also behave inconsistently when both cards are pinned. Appending should leave the hot section alone and reorder only the newer cards. Pinned cards should stay first, and the rest should run newest first.

Right now appendNotes passes this.cards as a whole to fillCards with the re-sort flag on, so the sort runs across the hot section too. The hot cards then get shuffled among the regular ones. The comparator is also broken. If arg1 is pinned it returns 1 no matter what arg0 is, so two pinned cards each compare as greater than the other, which breaks the sort contract. The time comparison returns 1 when the times are equal, so it is never zero. Collections.sort can throw or produce unstable orders with a comparator like that.

I'll pass a subList view that starts at hotCount, capped at cards.size() so a stale count can't go out of bounds. Sorting a subList view writes back into the backing list, so the hot prefix stays put. This assumes fillCards appends through the list it is given, which still needs a check. In the comparator, pinned cards come before unpinned ones, and two pinned cards compare as equal. Everything else uses Long.compare on creatTime, descending. Tests should check that the hot-card order is unchanged after an append, that pinned cards lead the sorted part, that equal timestamps don't fail, and that a hotCount larger than the list is handled.